The shared directory chooser base class in the filechooser package has a clumsy name, ResourceFileChooser, and so do some of its methods, such as setPreferenceKey and getDefaultDirectory. It should be renamed to FileChooser so that every chooser and action, including ChooseFolderAction, refers to one clearly named type with the same behaviour as now.

Right now ChooseFolderAction creates a DirectoryChooser but holds it in a variable typed as ResourceFileChooser. It sets the temp directory from DocumentManager as the start directory and shows the dialog on the application frame. The base class is being renamed to FileChooser, and the old name is going away. DirectoryChooser and the other subclasses will extend FileChooser, and they will call setDirectoryKey instead of setPreferenceKey. So this action has to change its import and the declared type of the local variable, or it won't compile. Nothing else in the method needs to change. setCurrentDirectory, showDialog and getSelectedFile are probably still inherited from JFileChooser, but that should be checked.

I'll do the rename in the same pass across every caller: EntryPanel, FolderDialog, DirectoryChooserListener, OpenCaptureAction, BrowseFileListener, ImageOpenListener and the return type of ItemEditDialog.createHelpContent. I'll also remove any stale import of the old name. RemoteFileChooser overrides getDefaultDirectory, which will become the public getBaseDirectory, so its signature has to match the base class. A test should check that each chooser compiles and still opens at the same starting directory.